Every chat tool currently builds its results and failures with its own vocabulary. The text for the model, the short display line, and the suggested next step each go by different names depending on the tool, and the render request flag and the scene-state flag for a full preview also read inconsistently. The preview tool needs to match the one shared shape the other tools and callers now use, so that any host (the chat app or a command-line runner) can read every tool the same way.

Right now PreviewSceneTool throws ToolFailure with a `repair` argument and returns a ToolResult built from `model`, `display` and `next`. The other tools use their own names for the same slots: WriteSceneTool has chat/card/chip, and ReadSceneTool has a `note`. The shared types are being settled on `content`, `display` and `hint`, both for results and for failures. The preview tool has to follow, or it stops compiling. The same settling renames the render request's `check` flag to `still` and the scene state's `whole` flag to `previewed`. ChatSceneState is also built with `previewed = true` in the demos code, so the meaning lines up: in this tool, a scene is marked previewed only after a full, unscoped preview.

I am keeping the logic exactly as it is and only renaming. The stored state is still updated only if the scene matches the one that was previewed. A scoped run, where `through` lies in 1 until the beat count, leaves the state alone on success. A full successful run clears the problems and sets previewed. Failed and Refused both store their problems and clear previewed. The failure still throws with the rendered text and the hint to fix it with edit_scene. I considered keeping the old names as aliases, but a single vocabulary is the point, and the new example runner already reads `result.content`, `result.hint` and `failure.hint` directly.

Tests should check three things. A full preview sets previewed and clears problems. A scoped preview leaves the state unchanged. A failed or refused render throws ToolFailure with the expected hint and sets previewed to false. A test should also check that the render request asks for a still draft.